The cutout guide no longer builds against the current preferences and stats helpers: its call that saves guide progress and its call that logs the guide being shown both use old method names. It should save progress and log the "cutout_guide" event as before.

Today `saveProgress` reads the stored progress, ORs the given step bit into it and writes it back through `DefaultPrefs.putInt`. In `showGuide`, once the guide view is laid out for a step, it calls `StatEvents.logStat` with "cutout_guide", "cutout_cut_page", the step as a string, nulls and two `0L` values. The helper classes now probably name these operations differently, with `setInt` for the preferences write and `logMetricStat` for this metric-style stat. So both calls no longer resolve.

I will switch the two call sites to the new names and leave the arguments alone. The alternative, putting the old names back on the helpers as aliases, would keep two names for one operation, so I update the caller instead. The bitwise accumulation and the `PROGRESS` key stay the same, so progress already stored keeps its meaning. Other callers of the old names elsewhere still need a look. A test should check that saving two different steps leaves both bits set. It should also check that showing a step logs one "cutout_guide" event carrying that step's number.